Cancelling an edit in the parcel creation screen resets every goods item's shouldShowImei and imei to the values of the parcel goods matching lastShipmentId. Unrelated items lose their own IMEI state. Only the item whose id matches lastShipmentId should take those values; every other item should keep its own.

In processCancelEditClick, for each goods item the code clears editedInfo, shouldShowButtons and declaredValueError, then looks up a lastGoodsItem in _parcelCreationState's parcelGoods by matching only on lastShipmentId. The lookup never refers to the current goods, so it finds the same entry on every pass. Whenever a match exists, each item's shouldShowImei and imei are overwritten with that one item's values, and unrelated goods lose their IMEI flag and number. Only when nothing matches does each item keep its own values through the elvis fallbacks.

The smallest fix is to add it.id == goods.id to the find predicate. The lookup then succeeds only for the goods item that is itself the last shipment. Every other item gets null and falls back to its current fields. Filtering the outer loop some other way would also clear the other fields differently, so I keep the loop as it is and change only the lookup. If lastShipmentId is null, the id types and nullability still need a look to confirm that a null id cannot match. A test should cancel with several goods where one id equals lastShipmentId and assert that only that item's imei and shouldShowImei change. It should also cover the case where nothing matches.